Our view lookups still cast every findViewById result to the target view type by hand, for example (RelativeLayout) findViewById(R.id.layout_header), in base activities, holders, dialogs, custom views and fragments. The project's findViewById already returns the declared type, so these casts are redundant noise that lint flags. Please clean them up across the codebase, without any change in behaviour.

In initHeader the base right-menu activity looks up the header, back button, title, menu text, menu container, base layout, menu frame and DrawerLayout, and casts each result explicitly. Since findViewById on activities and views is generic, returning a T that extends View, the target type is inferred from the field being assigned, so every cast here is redundant. The same pattern recurs in the title activity, the merchant and member holders, the alert dialog, the toast helper, the refresh header, the VIP price view, the group-buy list fragment and the search activity, so I am sweeping them all together rather than piecemeal.

Behaviour stays the same. The checked cast still happens, only implicitly at the assignment, so a mismatch between a layout and its field type fails just as it would today. What I must watch for is a call whose result is not assigned to a typed variable, such as a chained method call or an argument to an overloaded method. There inference has nothing to go on, and the cast or an explicit type argument has to stay. Every site in this method assigns to a typed field, so dropping the casts is safe here. Verification is mainly a clean compile and a quick smoke run: the menu layout still starts GONE, and the drawer shadow is still applied at START.